HomeUiState carries two public static copy entry points that do the same thing. copy$default only forwards every argument, unchanged, to copy. The paging and state-update lambdas that change home screen state call the forwarder, so there are two names for one operation. The class should offer a single copy entry point, and every caller should use it.

Right now HomeUiState.copy$default takes the state, all seventeen fields and an int mask. It passes them straight to the static copy with the same argument list and adds nothing of its own. HomeMultiFunction, ResetLoadingStateFunction and DrawsUpdateFunction call copy$default inside their compareAndSet loops on stateFlow. They pass masks such as 131069, 131055, 130975, 98303 and 122879, so only the one or two fields they mean to change are written. The odd dollar name is unclear and only adds indirection. I would rather delete the forwarder than keep it around as a deprecated alias, because it has no behaviour to keep.

Because the argument order and the mask match exactly, each call site changes only in the method name. I still need to search the project for any other caller of copy$default, since every one of them has to move over or the build breaks. A test should pin down that calling copy with these masks keeps every unmasked field of the original state. For example, mask 98303 should set only resetScroll to true, and 131069 should replace only selectedDrawTypes.